The search-settings screen no longer builds against the current shared top-bar layout. That layout now names its back button and title text differently, so this screen's references to the old names fail to resolve. Other screens are being moved to the renamed view IDs at the same time. The screen needs to work exactly as before. The back button and title should show, the title should read "order map setting" or "search setting" depending on map mode, and back should restore the saved settings before navigating away.

This screen reaches the included simple top menu through `binding.topMenuSimpleBinding`. In setup it makes the back button and the title text visible, and it sets the title from `R.string.ordermap_setting` when `FbsManager.getInstance().checked` is true. Otherwise it sets the title from `R.string.top_menu_search_setting`. In the listener setup, the back button calls `OrderSearchSettingManager.getInstance().restoreSettings()` and then `AppNavigator.getInstance().handleEvent(2)`. Every one of these calls goes through the generated fields `backButton` and `titleText`. The shared top-menu layout now exposes its views under the IDs `btnBack` and `tvTitle`, so the binding no longer generates the old fields and the screen fails to compile. Other chapters are being updated to renamed view IDs in the same pass, such as `wvMap` and `gvLocalSettingLv1`, which suggests a project-wide cleanup of view naming.

The fix is a straight rename of the references in this file. I could instead keep the old IDs in the XML, but the layout is shared and other screens already depend on the new names, so renaming at the call sites is the consistent choice. The behaviour stays the same: the same visibility flags, the same string resources chosen by the same map-mode condition, and the same back-button sequence. `topMenuSimpleBinding` itself keeps its name, so only the two inner fields change.

I still need to check other uses of `backButton` or `titleText` on this binding, for example in subclasses of this open class, since they will break the same way. A build is the main test. A quick manual check should confirm both title strings in each mode, and that pressing back restores the settings and leaves for state 2.